When a user enters a calculation in the amount math display, the stored amount picks up binary-floating-point noise. A result of 0.1 is saved as 0.1000000000000000055511151231257827…, not 0.1. Expressions with an undefined result such as 0/0 can also produce NaN and fail. Amounts should match what the user sees, and undefined results should fall back to 0.

In both `refresh()` and the confirm branch (case 1), the amount is built with `new BigDecimal(evaluateExpression())`. That constructor keeps the exact binary expansion of the double, and the existing comment itself notes that 0.1 turns into a long string of digits. Switching to `BigDecimal.valueOf` uses the double's canonical string form, the shortest decimal that round-trips, so 0.1 stays 0.1. I prefer that over rounding to a fixed scale with a `MathContext`, because I don't want to guess how many decimals a currency needs here. Both call sites have to change so that preview and confirm agree.

`BigDecimal.valueOf` and the constructor both throw on NaN or infinity. Infinity is already mapped to 0.0 in the evaluator, but NaN, for example from 0/0, slips through. So I extend that guard to cover `Double.isNaN` as well. The existing comment only mentions infinity, so it probably deserves a tweak. Tests should check that 0.1 (say 1/10) stores as exactly 0.1, that 5/0 gives 0, and that 0/0 gives 0 with no exception.